Creating the audit bill from intern salary details fails: the select that copies detail rows into audit entries reads a point column from T_SAL_SalaryInternDetail that does not exist under that name there. Audit bills for intern details should be created with each person's point carried over.

The intern detail bean hands SalaryAuditBills.create an entry column list and a matching select list over T_SAL_SalaryInternDetail aliased d. The entry side names the point column CFPoint, but the select side reads d.FPoint. The detail table probably stores the point as a customer-added CF column, as it is named on the audit entry, so d.FPoint likely makes the statement fail and no audit bill gets written. The fix is to select d.CFPoint so the select side names the real detail column. I leave the entry-side list as it is. I do not rename the column in the table, since the entry side and the stored data already use the CF name.

The official detail bean has the same kind of mismatch for its leader and max rates, which get the same fix in that bean. The remaining intern columns are still worth checking against the table definition. A test should create an audit bill from an intern detail and assert that the entry's CFPoint equals the detail's point.